The rendering layer names the same concepts differently from one call site to the next. The texture state for how a sprite is composited is reached as a "bind state" in ColorBarView, a "mode" in FadeSprite and a "blend mode" in ColumnBoard. Mesh vertex and colour setters are similarly vague. The mesh and texture classes are being given one consistent vocabulary, and ColorBarView must compile against it and keep drawing exactly as before: same geometry, same colour fade, same temporary texture state saved and restored around its draw.

ColorBarView does three kinds of work against the mesh and texture API. It builds a quad-like short array from a fixed-point level and depth and pushes it with mesh.setVertices, both at setup and on every smoothing step where currentValue moves halfway toward targetValue. It fades colour in stepColor by lerping between fromColor and toColor, forcing full alpha, and calling mesh.setColor. In draw it saves context.textureB's current state with getBindState, sets it to 2, renders the mesh with the transform, and then restores the saved value.

The problem is only about names. The value that draw saves and restores is the same compositing setting that FadeSprite reaches through getMode/setMode and ColumnBoard through setBlendMode. It is now called composite mode everywhere. The vertex array here carries only positions and no texture coordinates, so setPositions is the clearer name. setColor applies one colour to the whole mesh, which is what setDefaultColor says. I am keeping every argument unchanged: the value 2, the vertex layout, the alpha masking in both fade branches, and the save/restore order. I could have added thin aliases on the mesh and texture classes to avoid touching callers, but that keeps three names for one concept, which is the thing this work removes.

Other call sites move in step. FadeSprite's draw and ColumnBoard's blend/depth calls become composite/cull mode, and FadeSprite's mesh transform call becomes mesh.draw. ColumnBoard also constructs these views through init rather than setLevel, so the setup method in this class that takes the level and depth probably needs its name checked against that. The fromColor == toColor early return, and the fallthrough to setColors(-1, -1, 0.0F) once phase passes endTime, are untouched.

A useful test renders a ColorBarView with textureB set to some non-2 composite mode and asserts the mode is back to that value afterwards. It should also step a fade and check that the mesh's default colour has alpha 255 and lies between the two endpoints. Finally, the level update should produce positions that scale with ±fixed.